The date picker's scroll listeners compare the scroll state against a bare 0, and a comment has to explain that 0 means the list has come to rest. Similar magic numbers for gravity, colours, result codes and switch cases are scattered across the picker and chart code. Readers should be able to tell what each check means without comments or looking up framework values. Behaviour must stay exactly as it is now.

In MyDatePickerActivity, each of the three wheel listeners (month, day, year) checks scrollState==0 in onScrollStateChanged. When the check passes, it snaps the list with setSelection(i+1) and recomputes the label. The comment on the month listener says outright that 0 is SCROLL_STATE_IDLE. So the intent is clear, but the code only says it through a comment. I will compare against OnScrollListener.SCROLL_STATE_IDLE instead. This names the meaning, and since that constant is 0 the behaviour does not change. The snapping, the i+1 arithmetic and the month/day/year label formulas stay as they are. The day wheel still does not check month length, and that is outside this cleanup.

The same cleanup reaches the other files. The week picker gets the same idle comparison and a named result code. The chart views get Gravity.CENTER for 17 and Color constants for the raw ARGB ints, and the statistics activity gets named switch cases. This file probably needs no new import if OnScrollListener is already referenced for the anonymous listeners, but I should check that. There is no logic to test. A quick check is enough: fling each wheel, confirm it snaps to the same row and shows the same label as before, and confirm the stateChanged log lines still print.